Several controls on the cloud space page do nothing. The sort menu (by time, type or name) only closes itself. Download only shows a debug toast. After an upload finishes, the folder still shows the old contents until the user pulls to refresh. A deleted file stays in the local cache until the server replies. The storage bar almost never moves because its fill is computed wrongly.

Wanted: sorting reorders the visible list, download actually saves the file to the phone, the folder refreshes when all uploads are done, deletes drop out of the cache at once, and the bar shows the used share of 5G.

Right now `onClick` handles `tv_sort_time`, `tv_sort_type` and `tv_sort_name` by dismissing `mPopupWindow` and nothing else. The `CloudDownloadItem` handler only shows a debug toast with the object key. `updateview` sets the bar to `(int) (l / 1024 / 1024 / 1024 / 5)`. That is whole gigabytes divided by five, so it stays 0 until about 5G is used. Since the bar's scale is probably 0–100, it could never show a meaningful share anyway. The fix is to scale to a percentage of `5L * 1024 * 1024 * 1024`. I multiply by 100 first, on a long, so small sizes do not truncate to zero. The label text already says "/5G" and stays as it is.

For sorting, I add a private method that sorts `currentList` in place with a comparator chosen by the clicked view id, then pushes the list back through `adapter.setData`. Time sorts newest first by comparing the `createtime` strings in reverse. This works only because the cache stores them in a sortable `%Y-%m-%d %H:%M:%S` form. A null time is treated as an empty string, so it sorts last instead of throwing. Type sorts by the `getType()` difference. Folders are type 0, so they come first. Whether video, image and other follow in that order depends on the type codes, and that still needs a look. Name sorts case-insensitively. One catch is that paging appends `tmp` to the adapter but never to `currentList`. A sort after scrolling would then drop the later pages. So the paging path must also add `tmp` to `currentList`.

Download should not be done inline in the fragment. The transfer helper in the same package starts an OSS background download into the public Downloads directory. It records the transfer as a cloud/task row and toasts the result. It also refuses folders. So the event handler just hands the item over. MainActivity's multi-select download and delete buttons now post one `CloudDownloadItem` or `CloudDeleteItem` per selected item, so this handler also serves batch downloads.

For uploads, the helper keeps a count of uploads in progress and posts a `CloudJobItem` carrying that count. I subscribe to it here and call `onPullDownToRefresh(refreshLv)` only when the count reaches zero. That way a batch refreshes once, not once per file. I guard on `refreshLv` being non-null in case the event arrives before the view exists. The alternative is refreshing on every upload success, which would flood requests during a batch.

For delete, I call `cdao.delete(objectkey)` before starting `ViewOssFolderAsyncTask`. The used-space sum comes from the cache, so it reflects the removal right away. If the server delete then fails, the next refresh should bring the row back. That relies on the refresh repopulating the cache, which I should confirm.

A test should pin down these cases:
- Byte counts in `updateview`: 0 gives 0, 5G gives 100, and a value just under 1G gives 19, not 0.
- The comparators with null times, mixed-case names and a folder among files.
- After two pages load, sorting keeps every item.
- The refresh fires only when the job count is 0.
- A delete event removes the key from the cache before the task returns.